The 18-year minimum age check in the Engt application form compares only calendar years. It ignores the month and day, so the outcome depends on when in the year someone was born. With the current year 2024, anyone born in 2006 is refused, even after their 18th birthday, while a 2005 birth date is always accepted. The check should use the applicant's real age in whole years: someone who turned 18 today is accepted, someone a day short is not. The form's mobile and WhatsApp checks should also refuse numbers that don't start with 6 to 9, as the watcher already asks.

Today `updateLabel` formats both `myCalendar` and the current date as "yyyy", parses them and subtracts. It then refuses when `remain <= 18`. That rejects one whole birth year and ignores month and day, so it refuses people who are already 18. Someone who turned 18 in January 2024 is refused. Someone born late in 2005 is refused after their 18th birthday in late 2023, and is accepted only once the year rolls over. The age rule belongs to the person's birthday, not to the year numbers.

The other admission and joining screens have the same year-subtraction pattern, so I compute whole-year age once in a shared `Helper.age(Calendar)` in the utils package. Each screen calls it, so they stop drifting apart. Here the condition becomes `remain < 18`, because with a real age, 18 is the first accepted value. The refusal path stays as it is: the toast is shown and `dob` keeps its previous text. The "MM/dd/yy" text written into `dob` on acceptance also stays the same. This file needs the `Helper` import. The local `Calendar cal` and the two "yyyy" formatters go away.

For the phone fields, `validate` only checks for empty input and `length() < 10`. The first-digit rule lives only in the watcher, so a number starting with 0 to 5 gets through submission. I add a `matches("[6-9].*")` requirement to both `number` and `whatsapp` and keep the existing error text. The length check stays a minimum. Whether the input is capped at ten digits anywhere still needs a look. The other screens are moving to an exact ten-digit pattern, and I should check whether this one should match them.

The edge cases are birthdays and dates:
- A birthday that falls today must count as the new age.
- The day before must not.
- A 29 February birth date needs a sensible result in non-leap years.
- The time of day stored in `myCalendar` must not shift the result.

Tests should cover:
- A birth date exactly 18 years ago today is accepted and fills `dob`.
- One day later is refused with the toast and `dob` unchanged.
- A December birth date of the year 18 years back is refused until December.
- For the numbers, "9876543210" passes, a ten-digit number starting with 5 is refused, and nine digits is refused.